Layout bodies across the UI code pass the composer wrapped in an unclear helper type, `i0.d2_2`, when they call the skippable-content and materializer calls. Nobody reading these call sites can tell what that wrapper is. The wrapper should be the standard Compose runtime skippable updater, named as such, so the layout code reads like ordinary Compose and is easier to maintain. Rendering behaviour must not change.

Today each Row/Box-style body in this class sets the composite key hash when `composerImpl.O` is true or `composerImpl.M()` differs from the hash. It then calls `k5.e_2.v(0, skippableUpdate, d2_2(composerImpl), composerImpl, 2058660585)` before invoking the content. The `d2_2` wrapper is the updater handed to the modifier-materializing lambda. It has an opaque name, and it probably plays the same role as Compose's `SkippableUpdater`. I'll switch the import to `androidx.compose.runtime.SkippableUpdater` and construct `SkippableUpdater<Any?>(composerImpl)` at both sites. I'm giving the type argument explicitly because this code has no typed node to infer it from.

I'm not introducing an alias or a local helper. The goal is for the call sites to name the real type, so every file that imports `i0.d2_2` has to change the same way. That includes the lazy-layout, scan screen, UiHelpers, expandable, check-result, profile, login and room files, and the sites that call `invoke` directly. I still need to check that `SkippableUpdater` is an inline value class and that `k5.e_2.v` and the `CommonUtils` and `ComposeHelpers` helpers accept it in the same parameter position. A test should show that the row and box content still renders and recomposes exactly as before.